The player view's status listener interface is still named `JcPlayerViewStatusListener`, even though the view it belongs to is `BvPlayerView` and its other listener interface, `OnInvalidPathListener`, carries no such prefix. The stray "Jc" prefix looks like a leftover from another naming scheme. It misleads anyone reading or implementing against the API, and it looks wrong next to `BvStatus` and `BvAudio`. Please rename it to `BvPlayerViewStatusListener`. Every implementer and caller, including the playlist activity and its test, should keep compiling and behave exactly as before.

`BvPlayerView` defines two nested interfaces. `OnInvalidPathListener` has an `onPathError(BvAudio)` callback. `JcPlayerViewStatusListener` has the status callbacks, among them `onPausedStatus`, `onContinueAudioStatus`, `onPlayingStatus`, `onPreparedAudioStatus`, `onCompletedAudioStatus` and `onTimeChangedStatus`, each taking a `BvStatus`. The view keeps a `statusListeners` list typed on that interface and exposes `registerStatusListener`. It loops over the list in several places: the `timeUpdater` runnable, the `onPrepared` callback (before and after `mp.start()`), the completion listener, and the pause and continue branches of the play/pause toggle.

The only problem is the name. "Jc" matches nothing else here. The class, the status type and the audio type all use "Bv". So users have to remember an odd prefix that appears nowhere else in the API.

I'll do a plain rename of the nested type to `BvPlayerViewStatusListener` and leave the method names and signatures alone. I considered keeping the old name as a deprecated sub-interface so existing implementers still compile. That would leave two types that mean the same thing, and the registration method would need to accept both. The API is small and the known implementers sit in this project, so a clean rename is simpler. If outside code depends on the old name, it has to update. That is the one compatibility cost, and I accept it.

Inside the view, the interface declaration, the type argument of `statusListeners`, the parameter of `registerStatusListener`, and every for-each loop variable that names the type all change. No logic changes: the order of callbacks in `onPrepared`, the removal of `timeUpdater` on pause and completion, the `paused` flag, and the button text updates all stay as they are. Outside the view, `MP3Activity` names the interface in its `implements` clause, and `MP3ActivityTest` registers an anonymous instance of it. Both switch to the new name. I'll also search the rest of the project, including docs or sample code, for any remaining `JcPlayerViewStatusListener` references, because a missed one breaks compilation.

There are no runtime edge cases, since Java nested interface names don't affect dispatch. The only risk is compile-time breakage. The existing activity test already registers an anonymous `JcPlayerViewStatusListener` and records each callback by name ("paused", "continue", "playing" and so on). Once updated, it should pin down that the same events still arrive in the same order with the same status values. That shows the rename changed nothing observable. A successful build of the test alongside the activity also confirms that no reference to the old name remains.